The prepare (loading) screen no longer builds against the reworked offerwall configuration, where the prepare-view drawable and text are read as properties. The screen should still show whatever drawable and text the host app configures, and keep its name-based title when no text is set.

DefaultPrepareView reads the configured drawable and text through getPrepareViewDrawable() and getPrepareViewText() on the object from VellezoInternal.getConfig(). Elsewhere the config is now read as properties, for example VellezoInternal.config.offerwallDetailTitle. So VellezoConfig is probably a Kotlin class with plain properties now. Kotlin code cannot call a get-prefixed method on a Kotlin property, so these calls stop compiling. I could add explicit getter functions or @JvmName tweaks to the config to keep the old call form. That would only duplicate accessors, so I'll switch to property access, which matches the other Kotlin callers. Other Kotlin files that use the old getter form probably need the same fix, and I still need to check them.

The behaviour must stay the same. The drawable default is still taken once, when the view is created. The text override still only applies when prepareViewText is non-null. I keep reading the property a second time for the assignment rather than relying on a smart cast, because a mutable property on another object may not smart-cast. A test should check that configured text replaces the title, that a null value leaves the name-based title in place, and that the configured drawable is picked up.